MainDatabase_Impl, the Room-generated database class, has no implementation of clearAllTables(). The database therefore cannot be wiped in one call. Callers such as tests or a reset action need a way to empty all stored items and give the freed space back to the system.

MainDatabase_Impl extends MainDatabase and overrides the generated members, such as getItemDao, which lazily creates itemDao. It is missing clearAllTables, which the RoomDatabase base declares as abstract. The class has one table, `items`. The body needs to follow the usual pattern for generated code. It asserts it is not on the main thread, gets the writable SupportSQLiteDatabase from the open helper, and runs DELETE FROM `items` inside beginTransaction and setTransactionSuccessful. In the finally block it calls endTransaction, so a failed delete still closes the transaction.

After that it runs a full WAL checkpoint and closes the returned cursor. It then runs VACUUM, but only when the connection is not in a transaction, because VACUUM fails inside one. That check covers a caller who invokes this from inside an outer transaction. If more tables are added later, this method has to list them as well. A test should insert items, call clearAllTables off the main thread, and check that `items` is empty. It should also check that calling it on the main thread throws.